The shared helper that puts a native ad into a recycler view's list no longer fits its callers. The list adapters it builds (movies, series, OTT home, music categories, news, lifestyle, sports, tracks, games) now want lists of their own item type, and screens such as the music and categories ones now keep typed lists like a list of `MusicCategory`. Because the helper demands an untyped list of `Any`, those typed lists cannot be passed in and the module does not compile. The helper should accept whatever typed list a caller holds and hand each adapter the list type it expects.

Right now `setupRecyclerAds` takes `mNativeAds` and `responseList` as `ArrayList<Any>` and switches on `type` to build one of several adapters, passing `responseList` straight into each constructor: `MovieHomeAdapter`, `SeriesHomeAdapter`, `OttHomeAdapter`, `CategoryAdapter`, `PostsAdapter3`, `LifestyleAdapter`, `MixedPostsAdapter`, `TrackListAdapter` and `GameHomeAdapter`. In most branches it then takes `mNativeAds[0] as String`, wraps it in a fresh item of that branch's model (`DynamicSeriesResponseItem`, `MusicCategory`, `NewsResponse`, `SportsResponse` and so on) by setting `nativeAdString`, and gives it to the adapter. The lifestyle branch walks every entry in `mNativeAds` rather than only the first.

The break has two sides. The adapters probably take lists of their own model type now; the music fragment, for example, already builds `CategoryAdapter` from a list cast to `List<MusicCategory>`, so an `ArrayList<Any>` no longer fits those constructors. On the caller side, `ArrayList` is invariant in Kotlin, so a caller holding `ArrayList<MusicCategory>` (as the categories screen now does with `musiclist`) cannot pass it where `ArrayList<Any>` is declared. The signature is wrong in both directions.

I'll widen both parameters to `ArrayList<*>`, which any typed list satisfies, and in each branch cast `responseList` to the list type that branch's adapter wants: `DynamicMovieResponseItem`, `DynamicSeriesResponseItem`, `OttHomeItem`, `MusicCategory`, `NewsResponse`, `LifestyleResponse`, `SportsResponse`, `Tracks`, `GamesResponseItem`. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the `NativeAdAdapters` object rather than on each line. I considered making the function generic in `T`, but one call chooses among nine different element types by a runtime `type` int, so a type parameter cannot be tied to the branch without splitting the function apart. Separate overloads per model would multiply the ad-insertion code and force every caller to change. Making callers cast up to `ArrayList<Any>` just moves the same unchecked cast to many more places. Keeping one entry point with a star-projected parameter changes the least.

Edge cases: because of erasure these casts check nothing at run time. If a caller passes a list whose elements don't match the `type` it gives, the error will only surface later, as a `ClassCastException` deep inside the adapter when it binds an item, and not inside the existing try blocks. The comments already note that a null activity or a non-String entry in `mNativeAds` throws before the adapter is attached and is only logged; that behaviour stays as it is, and `mNativeAds[0] as String` is still a checked cast. Callers must keep `type` and list content in step, which they presumably already do.

Other code has to move with this. Each adapter constructor needs the typed list, and the screens that call this helper should hold typed lists (the music fragment and the categories activity are already being changed that way). Remaining callers still passing `ArrayList<Any>` will keep compiling against `ArrayList<*>`, but whether their contents really match their `type` still needs a look, especially where cached JSON was parsed into untyped lists.

A test should call `setupRecyclerAds` with a typed list for at least a few `type` values (for example music categories and series) and one native ad string. It should then check that the recycler view gets an adapter of the expected class and that the ad item with `nativeAdString` set has been inserted. It should also confirm that an empty `mNativeAds` still attaches the adapter with only the original items.